When the carousel lands on the first page, its page-selected handling ignores it completely, so any per-page work beyond exposure reporting never runs for page 0, unlike every other page. Page 0 should get the same handling as other valid pages. Its exposure must still not be reported here, because setCarouselData already reports it and a second report would double-count.

Today onPageSelected in CarouselPageChangeListener logs, then guards everything behind i > 0 and i below the size of arrayList. So page 0 drops out before any of the block runs. The matching Kotlin listener in CarouselView says page 0 was excluded only to avoid a duplicate exposure, since setCarouselData reports it. But the outer guard also skips whatever else lives in that block. In the Kotlin version that includes the isPauseFullScreen() check, and the Java block probably mirrors it. I still need to check what follows the exposure call here.

So I widen the outer guard to i >= 0 and move the page-0 exclusion into the exposure condition, which becomes !carouselView.isPaused && i > 0. Exposure reporting stays exactly as before, including suppression while paused. I considered adding a separate branch just for page 0, but that would duplicate the remaining handling. Positions past the end are still only logged. I update the doc comment, and the Kotlin listener needs the same change. A test should check that selecting page 0 fires no exposure but runs the rest of the handling, and that pages 1 and up still report exposure when not paused.